On the camera settings page, the photo ratio setting is inconsistent. The picker list shows 全屏, 4:3, 16:9, 3:2 and 1:1, but the value it stores uses a different numbering. Parts of the page read that value as a list position, so the label and checkmark that come back can name a different ratio than the one picked, and the resolution row can follow the wrong ratio too. The ratio should mean the same thing everywhere: the picked entry is the one shown and checked, and the preview size follows it. When no ratio has been chosen yet, it should default to full screen. The delay and resolution pickers should keep working as they do now.

Today, choosing an entry in the ratio dialog runs an inline lambda that turns the list position into a different code before posting it to `CameraSettings.ratioType`. 全屏 becomes 2, 4:3 becomes 1, 16:9 becomes 3, 3:2 becomes 4 and 1:1 becomes 0. `updateResolutionText` and the resolution picker fall back to 2 when nothing is set. The change handler that refreshes the ratio row uses the posted value directly as an index into `SettingActivity.ratioOptions`. That is where it breaks. Pick 全屏, the code 2 is posted, and the row then shows and checks 16:9, the third entry. The handler's own comment says it selects the third item by default, which matches the old fallback but not the label the user expects.

The clean fix is to make the ratio value simply be the list index. `CameraSettings.ratioType` is now documented as 0 full screen, 1 4:3, 2 16:9, 3 3:2, 4 1:1, so the remapping `when` has no reason to exist. The fallback in `updateResolutionText`, in the resolution branch and in the handler becomes 0, which is full screen. I could instead keep the code numbering and translate in the observer, but then two tables would have to stay in sync, and the removed comment already warns that reordering `ratioOptions` means remapping branches. Using one numbering removes that trap. `CameraSizes.getPreviewSize` and `getCameraSizes`, now taken from `app.misc.DeviceUtil` under that alias, must read the ratio by the same index. I still need to check that, and the same goes for anything on the camera side that reads `ratioType`.

While I am here, the three pickers stop carrying logic in inline lambdas and hand it to named callables. The ratio picker uses `SettingChangeHandler(this, 0)`, the delay picker uses `SettingChangeHandler(this, 2)`, and the resolution picker uses `CallbackDispatcher(0, this, sizes)`. The observer in `onViewCreated` wraps `SettingChangeHandler(this, 1)` in `FunctionObserverAdapter`. The branch that clears the saved resolution before publishing the ratio probably serves the ratio choice, so a stale size is not read under the new ratio. I need to confirm which kind carries that, and that the delay branch still writes `CAMERA_CAPTURE_DELAY_SECONDS` and updates `tvCaptureValue` from the same index. The fragment manager and status bar calls in this file go through helpers with unclear names, `com.bumptech.glide.d.d` and `f.i`/`f.h`. I replace them with `activity.supportFragmentManager`, `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, which say what they do.

Other pieces have to move together. `StringSelectBean` exposes `isSelect` rather than `selected`, so the pre-selection in the delay and resolution lists changes. The handler's `isChecked` becomes `isSelect` as well. The preferences import moves to `storage.SharedPreferencesUtil` with `defaultSp` in both the handler and `ValueSupplier`.

For edge cases: in the handler, an index outside `ratioOptions.indices` leaves the label and checks alone but still refreshes the resolution text. The branch that uses `value!!` throws on null, so it must only ever get a real position. If `getCameraSizes` returns an empty list, no dialog is shown. `postValue` arrives later, so the observer, not the click, is what updates the text after a change.

A test should pin down several things. Picking position n posts n, and the observer then shows `ratioOptions[n]` with only that item selected. An unset ratio shows full screen and asks for the preview size of ratio 0. Changing the ratio clears the saved resolution. The resolution and delay lists pre-select the entry matching the stored value and save the entry at the tapped index.